When the Go Plus manager is stopped from inside its own message-handling thread, shutdown hangs for about 50 seconds, because it waits on a thread that can never finish while it waits. Stopping should return promptly in that case. State shared between the handler thread and other threads should be seen reliably by both.

In the stop path, when handleThread is non-null, I set stopRequested and then poll in a loop that runs while j is below 50000, stepping j by 100. That is 500 checks, roughly 50 seconds at 100 ms each, and the loop breaks once handleThreadIdle is true. If this code runs on handleThread itself, for example from a callback dispatched by the loop, the loop can never get back to idle, so the caller sits out the whole timeout. The fix is to skip the wait when Thread.currentThread() equals handleThread. I put that check in the loop condition rather than adding a separate branch, so the rest of the teardown after the loop runs exactly as before. I also update the comment to say so.

A second problem: stopRequested, handleThreadIdle and response are written on one thread and read on another, but none is volatile. Without volatile, the poll might never see handleThreadIdle change, and the loop might not see stopRequested. Marking all three volatile fixes visibility. I leave destroyed alone for now. A test should call stop from within the handler thread and check that it returns quickly. It should also check that stop from an outside thread still waits until the loop goes idle.